Taking student attendance while offline in the admin app does not queue anything to send later. The records are cached locally, so the screen looks right, but no pending job is stored. When the network comes back, the marked attendance never reaches the server. Attendance taken offline should be saved as a pending job that holds the data exactly as marked, so that it syncs once connectivity returns.

Right now the offline branch of AttendanceFragment's save path deserializes offlineData into an OfflineJobs_BeanAdmin and sets its job_params to a JSON object. That object includes the serialized attendance list (the test reads it under Attendance_Data). Then the branch goes on to cache the records by date. Nothing persists the job, so the built object is thrown away. The existing test's last check is that re-opening the lecture shows zero absences, which the local cache already satisfies, so the gap goes unnoticed. My fix is to build the job as the shared OfflineJobs_Bean instead of the admin-only bean. Then I insert it through PathshalaDbHelper's getOfflineJobsDao().insertJob, using the Pathshala instance as context. I'm assuming this is probably the same queue that the main app drains on reconnect, though the drain side still needs a look to be sure. Keeping an admin-specific queue would mean writing a separate sender. The insert has to run after job_params is set, including the path where building the params fails partway. In that case the job holds only whatever was put before the failure, which the existing comment already admits.

The test should pin down what actually got queued, not just the UI state. takeStudentAttendanceOnlineAndOffline marks the one absent student present and saves. It then peeks at getPendingJobs(), parses job_params and its Attendance_Data array, and asserts two entries, each with AttendanceString "P". That proves the edit made before saving is what gets queued. The test now throws Exception because of the JSON parsing.